City names throughout the app need to match the seeded backend data, which uses full names such as "张家口市" and "吉林市". Today some tests still expect the short forms "张家口" and "吉林". These tests should expect the full names, so they check the real seeded data and the picked city goes through unchanged.

The search-city test clears the recent cities and opens SearchCityActivity. It then waits for "哈尔滨" and "张家口" to appear in vp_content, clicks the "张家口" row, and checks two things: the activity finishes with RESULT_OK, and the "city" extra is "张家口". Reopening should list the city under rv_recent, and "清除" should empty it. The city data is probably moving to the seeded full prefecture names, which is why the sibling tests now expect "吉林市" and "张家口市" in DestinationFragment and TravelListActivity. So the short strings no longer match any row, and the clicked name no longer equals what gets returned.

I'll change every expected city string in this test to the full name rather than strip the "市" suffix in the app. The name returned to callers feeds TravelListActivity and the location label, so it should stay exactly as seeded. The test should check that the full name is the row text, the result extra and the recent entry, and that clearing still empties the recent list.